The interactor factories in the ru.dortavo.di package, starting with InteractorModule_AccountsFactory, are written against an interface named b_2 and take their dependencies as a_2 providers. Nobody can tell what those names mean, and the factories don't line up with the standard Dagger and javax.inject types that the rest of a Dagger setup expects. I want these factories to declare themselves as Dagger Factory implementations and accept javax.inject Provider dependencies. Their constructors, create() methods and behaviour should otherwise stay the same, so they are readable and can plug into normal Dagger wiring.

Right now InteractorModule_AccountsFactory implements b_2<IAccountsInteractor> and holds three a_2 fields: authRepositoryProvider, storageProvider and imageRepoProvider. The constructor and the static create() take those same a_2 types next to the InteractorModule. The names b_2 and a_2 say nothing about their role. Anyone reading or wiring the factory has to work out that one is the factory contract and the other is a provider. That is the whole problem: the structure is fine, and only the types it names are unclear.

I'm switching the types directly, not adding wrappers or adapters that bridge a_2 to Provider. The class already has exactly the shape of a Dagger factory. It has a module field, one provider per dependency, a delegating get() and a static create(). So implementing dagger.internal.Factory and taking javax.inject.Provider is a straight substitution. Field names, parameter order and the create() signature stay the same apart from the types. The c.a.d_2 import stays as it is for now. I'll check separately what it is used for, but it isn't part of this rename.

The same substitution has to happen across the sibling factories: Profile, Pincode, Auth, More and probably others in the module. Otherwise the package mixes the two conventions. Any caller that currently builds a_2 instances to pass into create() will need a look, because it must now hand over Provider instances. A test should build the factory through create() with stub Providers. It should then check two things: get() returns what InteractorModule produces from those three dependencies, and the factory can be used as a Factory<IAccountsInteractor>.